The steps panel shows its "Your steps did not load" header and retry button whenever the verification state carries any error, even one unrelated to loading steps. It should show only when loading the steps themselves fails, so other failures don't masquerade as a step-loading problem.

Right now StepsPanel branches on verifyState.error. When that is non-null it shows the failure header "Your steps did not load" with the message, a spacer and a retry button. When it is null it shows the shimmering placeholder. The trouble is that error is a general field on VerifyState. Any failure written there trips the steps failure UI, and its message ends up under a heading about steps. I want the panel keyed to a steps-specific field, stepsError, for both the check and the message read from stateHolder. I prefer this to keeping one field and tagging where an error came from: separate fields let each panel react on its own.

The group keys and layout stay as they are; only the source of the condition changes. VerifyState has to gain stepsError. Whatever loads the steps probably needs to set it, and the retry path needs to clear it, and other users of error need a look. A test should check that a non-step error leaves the placeholder in place, and that a stepsError shows the header with that message.